Multi-line chat replies from /myholo list (and similar lists such as /aholo … link list) currently arrive as one message with embedded newlines. The player-side sink or console gets a single blob. Instead, each entry should come through as its own chat line with the player prefix, so the list reads correctly everywhere.

Today the list commands build one string joined with "\n" and send it as one message. The Fabric test therefore expects "[Alex] Your holograms (1/3):\n - myshop (1 66 4)" as a single captured entry. In a real chat or a line-based sink, the embedded newlines are probably the cause of the broken display. I want each line sent separately, so the capture becomes "[Alex] Your holograms (1/3):" followed by "[Alex]  - myshop (1 66 4)". That has a double space, because the entry text keeps its leading " - ".

The splitting probably belongs in the shared message-sending path, not in each command, so every multi-line reply benefits. The link list reply shows the same effect: each line carries the "[Dev] " prefix. In the Fabric tests I'll adjust the exact-list assertion in myholoCreateAsAPlayerWithoutOp. The config fallback test only needs to check the header "(2/3):", since the entries are now separate lines. The Forge and common tests need matching updates.